The location module still refers to Play services listener types by unclear short names such as k_2 and k_2.a_2. It should use the readable listener-holder type and its key type consistently across the location classes, so the code is easier to follow and matches the rest of the module.

ListenerHolderNotifier implements ListenerRegistry. It keeps a callback typed as k_2 and a TaskCompletionSource. Its register method always throws IllegalStateException, because this registry never swaps its listener. Its getListenerHolder method returns the stored callback. The new LocationClient calls registry.getListenerHolder().getListenerKey() and keys its map on ListenerHolder.ListenerKey. So the ListenerRegistry interface, and every class implementing it, has to speak ListenerHolder. If this class kept k_2, it would no longer match the interface or the call sites.

The change here is only a type rename on the field, the constructor parameter, register and getListenerHolder. The behaviour stays the same: register still throws and getListenerHolder still returns the callback. I keep the fully qualified names instead of adding an import, to stay close to the current style. The ListenerRegistry interface and any other implementers probably need the same rename, and that still needs a check. A test should confirm that getListenerHolder returns the holder passed to the constructor and that register throws IllegalStateException.